The shared theme names are used inconsistently across the Compose screens. The scale CompositionLocal is imported as `LocalWeatherScale` in some files and `localWeatherScale` in others. The tide colour constants (`tideBackground`, `tideBlue`, `tideTextPrimary`, `tideTextSecondary`) are lower camel case, and the SF icon composables take their size as `sizeDp`. I want one naming style that follows Compose conventions, used the same way in every screen: PascalCase for theme colours and composition locals, and a plain `size` parameter on the icons. The profile, feedback, tide pane and settings screens should all build against those names. Nothing should change visually.

The profile screen has a naming mismatch. It imports `LocalWeatherScale` in PascalCase, but its colours come in as `tideBackground`, `tideBlue`, `tideTextPrimary` and `tideTextSecondary`. The feedback screen and the tide pane import the scale local as `localWeatherScale`, in lower case. So the same theme object is spelled two ways depending on the file, and the colour constants don't follow the convention the scale local already follows in the profile screen. Compose style treats top-level colour constants and CompositionLocals as PascalCase values, in the same way as `LocalContentColor`. The lower-case names are the odd ones out. That is the direction I'll normalise in.

The fix is a rename, not a behaviour change. Every use of the tide colours becomes `TideBackground`, `TideBlue`, `TideTextPrimary` and `TideTextSecondary`, and every scale lookup becomes `LocalWeatherScale.current`. In the profile screen that covers several places:
- the page background
- the back chevron and "返回" label
- the title
- the VIP card's background, crown tint and text colours
- the VIP button background
- the delete-account dialog body
- the menu row chevron

I could keep the old lower-case names as aliases or deprecated vals next to the new ones. That would leave two spellings in the codebase, which is exactly the inconsistency I'm removing, so I'd rather rename outright. The declarations in the theme package probably need the matching rename. I still need to look at how they're declared there.

The icon parameter matters in the same way. `SfIconCrown` and `SfIconChevronRight` are called with a named `sizeDp =` argument in the profile screen. If the icon components' size parameter is renamed to `size`, those named calls stop compiling and have to switch to `size =`. Positional calls are unaffected. For example, the settings screen passes `SfIconChevronLeft(tideBlue, Modifier.size(18.dp * s), 18.dp * s)`, so only its colour argument changes. I need to search the whole project for `sizeDp =` on any SfIcon call, not just the files I'm touching, or a named call elsewhere will break the build.

The other affected files are these:
- The feedback screen swaps both the scale local and the text colours, including inside `TicketCard`, where the reply count falls back to the secondary colour when there are no replies.
- The tide pane swaps the spinner colour, the failure text and the retry button colour, along with its `scale` lookup.
- The settings screen only uses the blue.

The new bottom tab bar for the station screens should be written against the new names from the start. It uses `LocalWeatherScale`, `TideBlue` and `TideTextSecondary`, with the selected tab highlighted with a 0.14-alpha blue fill. I'll also grep for any remaining lower-case imports from `com.peldatec.app.ui.theme` so no file is left half converted.

There are no runtime edge cases, because the values themselves don't change: same colours, same scale multiplication, same layout. The real risk is a missed reference, which the compiler catches. Beyond a clean build, the check worth pinning down is visual. Screenshot or UI tests of the profile screen in both VIP and non-VIP states should render identically, since the VIP branch and the non-VIP branch pick different colours from the renamed set. A similar check on the feedback empty state and the tide pane failure state confirms the secondary and blue colours still resolve to the same values.